The message screens identify their server requests by bare numbers. The message list uses 21, and the message details screen uses 22. Both the request and the reply handler have to repeat the same literal, and only a comment explains what 21 means. This is easy to get wrong and hard to read. Every other request already has a named code, so the message requests should use named codes too, and the screens should behave exactly as they do now.

Today findMessageList builds its BaseAsyncTask with the literal 21, and onSuccess switches on res.getInfCode() with a matching case 21. A comment is the only thing tying the two together. The details screen does the same with 22 in findMessageById and in its onSuccess. If anyone ever renumbers one side, the reply silently falls through the switch. The project keeps named interface codes in InterfaceFinals, so I'll use the entries there for these two requests, INF_FINDMESSAGELIST1 and INF_FINDMESSAGEBYID. I still need to check that they exist and are compile-time int constants, because a switch case needs a constant expression. The explanatory comment becomes redundant once the case names the request, so I'll drop it.

I'm not building a separate per-activity enum or a local constant. That would just add another place the numbers could drift. Both the task constructor and the case label should reference the same symbol. I have to change both screens and import InterfaceFinals in each. I also need to check that the constant values keep these codes distinct from the other codes each activity handles, and whether other code in the project still relies on 21 or 22. A test should confirm that a successful list reply still fills the current tab, replacing the rows on page 0, and that a details reply still sets the title and time.